Call records in chat only cover a few outcomes today. When a call ends because the other side's line is busy, because it disconnected, or because of a system notice, the chat shows a raw event code or nothing useful in place of a readable line such as "[Audio call] Line busy". Group calls started from the video button also need to ring the picked members as a video call, not a voice call. Users should get clear call history in the conversation and get the kind of call they asked for. Tests should cover both cases.

Today `CallRecordProvider` maps a small set of WKRTC events, such as `CALL_CANCELED`, to localized strings. Anything else falls through to `default` and prints `content.event` as it is. So a busy line or a dropped call would show an internal code in the chat. The provider needs real cases for `CALL_BUSY`, `CALL_DISCONNECTED` and `CALL_SYSTEM_NOTICE`, each backed by a string resource. Those resources are new and need adding, in every locale the app ships. The caller side has to produce those events, which means the call state observer has to turn TUICallKit's `onCallNotConnected` reasons into a record. I want a test that drives that path directly instead of faking the message.

In the calls test, the rejected-call scenario is a good place for it. After bob's rejection has been recorded, I build a `CallObserverExtraInfo` with the role set to Caller. I then call `new CallStateObserver(RtcSessionRegistry.instance).onCallNotConnected(...)` with the same call id, audio media, `CallEndReason.LINE_BUSY` and "u_bob". Last, I wait for "[Audio call] Line busy" to show in the chat window's view tree. That text checks the whole route: the end reason maps to the event, the provider renders it, and the audio prefix is applied. I pass the Caller role on purpose, since the observer probably only writes records for the side that placed the call. That role check in the observer still needs a look.

For group calls, the existing test only clicks `voiceCallIv` and only checks that bob has a ringing call on `g_team`. It never checks the media, so a video button that rang as audio would still pass. Rather than copy the whole flow, I move it into a private `groupCall(button, media)` helper. One test calls it with `voiceCallIv`/"audio", and a new test calls it with `videoCallIv`/"video". The poll on `rtc/calls` then checks both `channel_id` and `media` on the first entry. It handles an empty list with a null check instead of checking emptiness and reading the entry in one chained expression.

The other things to confirm are that `ChooseVideoCallMembersActivity` carries the media type through to the call it starts, and that the server reports `media` using the lowercase values "audio" and "video" the test expects. `CALL_DISCONNECTED` and `CALL_SYSTEM_NOTICE` go untested here. They could get their own assertions later if the observer's mapping grows.